The action supplier still carries a branch for kind 3, a sports session seek, yet the only thing that ever creates that kind is ApiResponseHandlerRoles, which is not part of the build. That leaves a large block of unreachable seek logic in a class that is compiled and maintained. I want it kept with the other unreachable branches (kind 1 and the default) that already sit in the out-of-build ActionSupplierRoles, unchanged, and the class documentation on both sides updated to say so. The built class should then hold only kinds that built code can produce.

Today the kind 3 case in ActionSupplier casts its target to a PlaybackController and reads the player's current position, with a missing position counting as 0. It ignores live streams and seeks to the current position. Otherwise it sets delta to +1 or -1 and maps the requested time through the OffsetMapper from the playback holder's provider. If a progress marker is active, it resets marker-related state: it sets wasAwaitingMarker, clears elapsedStartMs, resets the SportsSessionStore, cancels pending source work if started, and clears started. Then it either jumps to the end, when a forward seek lands within 5000 ms of both the current position and the end time, or schedules an exact seek. Finally it refreshes the UI when a marker was active.

None of that is reachable from built code, because kind 3 is constructed only by ApiResponseHandlerRoles, which stays out of the build. The branch still ties ActionSupplier to a whole set of types (LiveStream, OffsetMapper, SportsSessionStore, SportsSessionUiRenderer, SeekMode2) that the compiled class has no live use for. Kind 1 and the default branch were already handled this way: they were moved into ActionSupplierRoles, which is never compiled. Kind 3 belongs with them.

I could delete the case outright, but the existing pattern keeps unreachable branches verbatim in ActionSupplierRoles so the logic is not lost. Following that pattern keeps things consistent, so I move the block into that file's switch exactly as it is. That includes the redundant nested null check on the marker. Cleaning it up in the same step would blur the fact that nothing else changed. I also rewrite the class comments in both files so they name kind 3 and its sole creator alongside kind 1 and the default.

Once the case is gone, I still need to check a few things in ActionSupplier. First, which path a kind-3 value would take through the remaining switch. Nothing built should send one, but the fallthrough behaviour should be understood. Second, whether positionMs is still declared and used by the other cases. Third, whether any imports or field reads existed only for this branch and are now unused. I should also confirm that ActionSupplierRoles already has the locals the moved block relies on, such as time, obj and positionMs. The time and obj declarations are visible there, but positionMs needs a look.

A test should make sure the remaining kinds in ActionSupplier behave as before and that the class still compiles on its own. A search should confirm that no built code creates an ActionSupplier with kind 3, since that is the assumption the whole move rests on.